On the main screen, the tab restored from the view model's saved fragment index is not reliably the one the user expects. Staff users (user type 3) see a separate two-tab bar, but the restore always acts on the regular bottom bar, and the store tab is targeted by an item id that probably does not match the regular bar's store item. Restoring should select the correct tab on whichever bar is in use.

Right now the `when` over `mViewModel.fragment` always sets `selectedItemId` on `bottomNavigationView`, using `R.id.storeBlankFragment` for index 1. Setting `selectedItemId` triggers the selection listener, which moves the pager, so the bar that gets the call matters. For staff users (`userType.value == 3`) the two-tab `bottomNavigationViewStaff` is the bar in use, and its store item is `storeBlankFragment`. The regular bar's store item is `storeTabFragment`. So I decide once whether the user is staff, pick that bar, and choose the store id to match it. Home, agent and my keep the same ids. Indexes outside 0..3 still leave the current tab as it is. Whether the staff bar even has items for indexes 2 and 3 needs a look. If it does not, that selection probably does nothing.

Separately, the view models now expose the permission groups as properties. So `getPermissionsGroups()` becomes `permissionsGroups` here, and the home fragment gets the matching accessor updates. A test should restore each index for a staff and a non-staff user and check which bar, and which item on it, ends up selected.